The RecyclerView adapters and list fragments are full of throwaway local variables. Each holds a value only to return it or pass it to setText on the next line. Some locals are never read at all, such as a DecimalFormat in ComplaintOrderFragment and a copy of DUEDATE in QueryResultAdapter. Some parameters have vague names, like `string` or `i`. This noise makes the adapters harder to read and review. The cleanup should keep every row and its formatting exactly as they display today.

In SwitchListAdapter, onCreateViewHolder puts a new QueryResultViewHolder in a local and then returns it. The bind code formats CRTTIME into `str` with DateTimeUtil.toDateTimeString and then passes `str` to txtTime.setText. setNumberFloat takes a parameter named `string`, formats it into `str`, and then sets the text. Several sibling adapters and fragments repeat the same patterns, and some also keep unused locals and an import that is no longer needed. None of these locals does anything, so I am inlining them. I am renaming the parameter to `value`, and `i` to `viewType` where it appears. The shared setNumberFloat helpers could move into one utility, but that touches more code than a readability pass should, so I am keeping each helper where it is.

Behaviour has to stay exactly the same. Long.parseLong on CRTTIME still throws NumberFormatException for non-decimal input, and Float.valueOf still rejects bad strings. The order of evaluation is unchanged, as are the "##0.00" and "yyyy-MM-dd HH:mm" patterns, and btnDel is still reset to VISIBLE on every bind. The only check I need is that the project compiles and each list renders as before. A small test could pin setNumberFloat so that "3.1" gives "3.10" and "0.5" gives "0.50".